The startup printout, which launches the app the way the launcher does and lists what the screen holds, hides too much. Once a container is not visible, nothing inside it is printed, so switches in sections that open only on demand never show up. Visible labels that are empty are skipped too. The output should list every switch with its on/off state, wherever it sits, and every label that is itself visible, including empty ones. An open dialog should still follow, under a shorter heading. There should be no line naming the activity.

Right now `start` resolves the launch intent to an activity class and builds it through create, start, resume and visible. It prints a header with the class's simple name, then walks the decor view, then prints the latest dialog if one is showing, under "== open dialog". The walk in `print` returns as soon as a view is not `View.VISIBLE`. That drops the whole subtree, so a hidden row or a collapsed group takes its switches with it. TextViews also need a non-zero length to be printed.

I want the walk to go into every ViewGroup no matter its visibility. A `ShSwitchView` always prints as "[on]" or "[off]". A TextView prints only when its own visibility is `VISIBLE`, with no check on its length. That makes the switch states the full picture of the settings. Labels stay limited to ones the view itself does not hide. One edge case is a visible TextView inside a hidden parent: it still prints, because only its own flag is checked, and I accept that for this listing. An empty visible label now gives a blank line. GONE and INVISIBLE are treated the same, since both fail the equality test. The activity header goes away, the dialog heading becomes "== dialog", and the run hint leaves the class comment. I also fold the build-and-print into one expression and move the ViewGroup check into the loop condition, which is shorter and behaves the same.

This class only prints and asserts nothing, so I will check it by reading its output. Switches in collapsed sections should now appear, and the dialog block should still come last when a dialog is open.